The menu item view produces compiler and lint warnings for local variables that are declared but never read. These include a line counter in the text-wrapping code and a computed font height in the badge drawing. I want these dead locals gone so the warnings are clean, without changing how anything is drawn.

In `menuItemView`'s draw code, the text-wrapping block declares `line` alongside `start` and `end`. From what I can see, only `textline` and the index variables drive the line-count pass, so `line` probably does nothing. In the badge drawing, `fontHeight` is computed from `descent - ascent` and then ignored. The baseline comes only from `bottom` and `top`. The same unused height local exists in the sibling `menuItemView` under another name, `height`, so I'll remove it there too. Other copies of this view may need the same cleanup.

I'm deleting the declarations rather than suppressing the warnings, because neither value feeds any output. Before I remove `line`, I need to confirm it is not assigned or read further down that block. `start` and `end` stay. No test should see a difference: badge text position and wrapped-label line count should be pixel-identical before and after, and a simple rendering comparison would confirm that.